Downloads from the VR store get the wrong file name. An RFC 5987 `filename*=UTF-8''…` header is never decoded, so "Space%20Game.apk" does not become "Space Game.apk". A literal plus is also dropped, so "game+hd.apk" turns into "gamehd.apk". Saved APKs should keep their real names.

Right now `fileNameFromContentDisposition` takes the `filename*` value and splits it with an empty delimiter set, limited to 3 parts. That never produces the charset, language and value triple, so the `parts.size == 3` branch cannot be reached and the encoded name is never decoded. I will split on the apostrophe instead. Then "UTF-8''Space%20Game.apk" gives "UTF-8", an empty language and the percent-encoded name. The existing check still accepts a blank or UTF-8 charset.

`decodePercentEncoded` deletes every '+' before calling `URLDecoder`. That only stops the form-style space conversion by losing the character itself. Mapping '+' to "%2B" keeps it as a literal plus. The helper is probably also used for URL path segments, since a test expects "game+hd.apk" to come back from the path. A new unit test should pin down the encoded disposition, the plus in a path, the fallback name "download.apk" for an APK MIME type, and refusal of a text/plain attachment.